The broken-game login popup hardcodes its dialog identifier as the bare number 51. Other code cannot clearly match or refer to it, and it can drift from the shared dialog ID definitions. It should use the common, named dialog ID so the popup is identified consistently.

BrokenGamePopup implements ILoginPopup and sets dialogId to the literal 51, while its showPopupEvent is null. A magic number like this is fragile. Whatever code shows or dismisses this dialog by ID has to know 51 by convention, and a collision with another dialog's ID would be hard to spot. The commons dialogs package already gives me CommonDialogs, and AlertDialogConstants in the same package is the natural home for a broken-game alert ID. So I point dialogId at AlertDialogConstants.ALERT_ID_BROKEN_GAME and add the import. I prefer this to a private constant in the popup, because a shared constant keeps all dialog IDs in one place.

The value of ALERT_ID_BROKEN_GAME still needs a look. If it isn't 51, anything elsewhere that compares against 51 changes behaviour, so I should search for other uses of that number. A test should check that BrokenGamePopup.dialogId equals the shared constant.